When a shopping search runs without an image URL, the JD image search is skipped, but the combined result never arrives. The screen hangs waiting. An empty image URL should count as an empty JD result, so the merged results still reach the view.

Today `request()` starts both searches. In `searchJDByImg(String)`, an empty URL means no flowable and no `doRxComplicateSubscribe` call for `ACTION_JD_SEARCHIMAGE`. The existing comment on `request()` already says the latch count of 2 then covers only one request, unless the base class handles it. I need to check `ComplicatePresenter` to be sure. Probably it does not, so the latch never reaches zero and the merged callback never fires.

I'd rather not lower the latch count per call, because the count is probably fixed in the base class. Instead I record a null result under `ACTION_JD_SEARCHIMAGE` through `putResult` in an else branch, so the JD slot is always filled. The code that reads the merged results still needs a look to confirm it treats a null JD entry as empty and not as an error. A test should pin down that with an empty URL, the merged result is delivered once, with no JD items and the other search's data intact. I also correct the doc comment on `request()`.